The scanner QR binding types its qrAvatar and qrContainer fields as QrCodeView. The same happens in other view bindings, which use several custom view classes for their image children. These bindings should expose plain ImageView instead, so that callers depend only on the standard widget API. Binding still has to fail with a clear missing-id error when a required view is absent.

Right now FragmentScannerQrBinding declares qrAvatar and qrContainer as QrCodeView. It imports that class, passes both through the private constructor, and looks each one up by R.id with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The class comment notes that both fields share the QrCodeView type, so swapping one for the other is easy to get wrong. I don't want callers tied to a custom subclass for what are image slots. My plan is to retype both fields, the constructor parameters and the local variables to android.widget.ImageView, and import that instead. I am not adding a new abstraction, and the lookup and null-check flow stays the same. The sibling bindings get the same treatment: AvatarView, ZoomImageView and BlockImageView become ImageView, and the voting row's odd rowContent type becomes ConstraintLayout.

The layout XML probably still needs a look. findChildViewById infers its generic type, so a view that is not an ImageView would fail at runtime. The same applies to any call sites that use QrCodeView-specific methods on these fields. A test should inflate the layout and check that both fields bind as ImageView. It should also check that removing either id still ends in the missing-id error.